Logging is split across several near-identical helpers (LogUtil, LogUtils and others), and what they log ends up only in logcat. Couriers need these messages to also be written to per-day log files so the log-selection screen can upload them. All logging should go through one place.

In WalletWarningCallback, checkBalanceAgainstWarning logs the fetched warning balance with LogUtil.debugTagged and an empty tag. A single logger now exists. It writes to logcat and also appends each line, on a background thread, to a file for that day in the log directory. It falls back to a default tag when the tag is empty, so the empty tag here still gives a useful entry. The fix is to point this call, and the matching ones in FileUtils and UriFileUtils, at LogUtils3 with the same method name and arguments. I prefer this to keeping LogUtil as a thin wrapper, because each extra alias keeps the logging split.

The balance checks after the log call stay as they are. The import has to change along with the call. I still need to look over the remaining callers of the old helpers before those helpers can go. A test should confirm that this message appears under the default tag and lands in that day's file.